The S500 protocol selection is scattered as bare numbers 1 and 3 across the receiver, the settings download, the monitor search and the sensor info code. Readers have to know what each number means. The protocols should be named once and used everywhere, so the V5/V6 dispatch is readable and consistent.

In RS232Receiver, the regular-data and download-data paths switch on AeroqualMainFrame.monitorInfo.getS500Protocal() with case 1 for the S500 V5 handlers and case 3 for the V6 handlers. The same literals show up in MonitorSettingsDownloadThread, SearchMonitorThread (both in the switches and where MonitorInfoData is constructed or the protocol variable is set) and SensorInfoRequester. Nothing ties the numbers together except comments, so a typo in one place would quietly send data to the wrong handler.

I'll put named int constants, S500_V5_x and S500_V6_x, on MonitorInfoData, since that class owns the protocol value. I'll replace every literal with them and import MonitorInfoData where it isn't imported yet. They have to be compile-time constants so they can be used as switch case labels. Their values must stay 1 and 3, so behaviour doesn't change. Values outside these two still fall through to the existing default handling. A test should check that a V5 and a V6 monitorInfo each still reach their own handler.